When a 240x280 watch with 8M flash (screen type 0) installs an AI face from the DIY editor, the app builds the face but the upload probably carries a preview image that such a watch has no room for, since its preview size is 0. The face should reach the watch without that preview, and the editor test should prove the watch receives the face, not only that the file is built.

Today the editor test for screen type 0 clicks pv_install_wallpaper and then polls until custom0.bmp in the 240280 folder reaches 54 + 240*280*3 bytes. That proves the BMP was built in the right folder, but nothing about what reaches the watch. On the sending side, sendAIWallpaperCompressBmp always passes every path, preview included, to aiLattices. A watch whose preview size is 0 probably gets image data it does not expect. I'll make the sender drop the last path, which is the preview, when previewWidth is 0, rather than changing how the callers assemble the path list. The preview-last order is already written in the method's doc, and this keeps one rule in one place. I'll also update the doc to say such a watch gets no preview. The case to watch is a path list that holds only the preview, which would leave aiLattices with an empty array, so I need to check how it handles one.

For the test, I'll keep the FakeWatch that DialTestSupport.connect(6) returns and install through the DialTestSupport helper, which presses the button and hands back what the fake watch received. I'll assert that the first value is 0x0268, which is probably the command that opens the wallpaper transfer. Once that transfer has happened the face file must already exist, so the polling await can become a plain length assertion.